The comment-like callback that each screen implements carries its five or six values under names that differ from screen to screen: some are unclear, like `l`, and some are wrong, like `questionSysKey` or `sender_id`. Anyone reading a handler misreads what is being passed. The same values should carry the same meaningful names everywhere the callback is implemented.

The listener interfaces in SingleCommentFeedbackView define the like callback as (syskey, type, commentSyskey, likeStatus, l), plus a position in the community variant. The implementers ignore those names. UserTimeLineActivity calls them pageType, posUseTokenname, posSysKey, comntSysKey, type_detail_key and fixedPostion. The fragments use sender_id, question_syskey, currentUserId and similar. The values are only passed straight on to the presenter, so behavior is right, but the names suggest meanings the view does not supply.

I'll rename the last interface parameter from l to likeCount. Every override then uses syskey (sysKey in NewsFragment), type, commentSyskey, likeStatus, likeCount, and the activity also keeps position. Each presenter call site passes the renamed variables in the same order. This is a rename only: types, order, the guest check and the network check stay as they are, so nothing new needs a test beyond confirming it compiles. The presenter method parameters probably carry the old names too, and they still need a look.